The codebase has redundant casts and boxing: views cast to TextView only to call setVisibility, and Boolean.valueOf used where a plain boolean works. They clutter the code and raise lint warnings. Remove them without changing behaviour, including in the alarm list adapter.

In the adapter's bindView-style code, the am/pm label is looked up with findViewById and cast to TextView before setVisibility is called. It is set to GONE when DateFormat.is24HourFormat is true and VISIBLE otherwise. setVisibility is defined on View, so the cast adds nothing. If the layout ever changed that id to some other widget, the cast would fail for no reason. I'll drop the cast in both branches and keep the visibility values and the minute-padding logic as they are. I'll keep the cast wherever setText is called, because that method does need TextView.

The same cleanup goes into the other files, in the same style. The alert screen's setVisibility calls lose their casts too. The widget text drops its String cast, since setTextViewText takes a CharSequence. Boolean.valueOf wrapping around values that are already boolean goes as well, in ContentValues.put and setEnabled. Behaviour should not change. The only test worth pinning down is that the am/pm view still hides in 24-hour mode and shows in 12-hour mode.